The base URLs in ApiBaseUrls have meaningless names, `b` for the agent API host and `a` for the worker API host. Call sites like the urgent-types request can't be read without looking them up, and it is easy to pick the wrong host. The fields should be renamed so each name says which backend it points to.

Today the urgent order list fragment builds its UgentTypes URL by concatenating ApiBaseUrls.b with "/api/Common/Common/UgentTypes". It sends an empty map and handles the response with WorkOrderResponseHandler. Nothing is broken at runtime. The problem is that `b` tells a reader nothing. The same field is used for the AgentPCApp endpoints and the agent-side Common endpoints, while `a` is used for the worker v2 TechSupport call. From that usage, `b` is the agent base and `a` is the worker base, so I rename them `agent` and `worker`.

A rename only helps if every reference moves with it. So this fragment, the reschedule, bill, edit-info and return-visit screens, both support view models, and the other callers all switch in the same step. The field definitions in ApiBaseUrls also still need a look, and some of the other callers may be in files I have not opened yet. Values and request parameters stay the same. The build is the real check: any leftover reference to the old names fails to compile. A test could also assert that the UgentTypes URL still resolves to the same string as before.